The scripted "back" action in the app driver presses back only once per line. This makes it impossible to test a double-back gesture, such as "press back twice quickly to exit", which depends on two presses arriving in a short interval. Users want to write "back 2" (or any count) and get that many presses, spaced a little apart, with "back" alone still pressing once.

Today `act` handles "back" by calling `onBackPressed()` on the last open dialog, or on `top` if there is none, exactly once. It ignores any argument, although `split(" ", limit = 3)` already gives me `w[1]` for one. A script can put two "back" lines in a row, but I can't tell from here what happens between two script lines, whether the looper runs or the clock moves, so I can't count on two lines giving a controlled, short gap. I'll parse an optional count, defaulting to 1, and repeat the press inside the one action. Before each press after the first, I idle the main looper by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor` and call `follow()`, so a new activity or dialog is picked up before the next press. That short gap keeps a double-back-to-exit window open.

The first press may finish the last activity. Then `top` is probably no longer valid, so every press checks that `stack` is not empty and does nothing if it is. A count that isn't a number fails in `toInt()` with an exception, much as a bad id or type does elsewhere. The doc comment and the usage message need to say "back [times]". A test should show that "back 2" on a double-back-to-exit screen closes it, that plain "back" still presses once, and that extra presses after the stack empties do not crash.